When the toolbar spinner's header is set, the spinner keeps showing its old row until something else makes it redraw. The header should appear as soon as it is set. The existing start-up tests must also match the contact stub, which gains one invalid contact.

Today `ToolbarSpinnerAdapter.setHeader` only stores `headerIcon` and `headerText`. Its own comment says that with no notify call, the header shows up on the next `getView`. A Spinner does not rebuild its selected view unless its adapter signals a change, so the closed spinner goes on showing the old row. The caller could force a redraw itself, for example by reselecting, but then every caller would need to know about it. Calling `notifyDataSetChanged` inside `setHeader` keeps the fix in one place. It rebuilds the rows, which costs little for a small spinner list. I will also update the comment.

To check this from the settings side, the tests read the spinner's shown text through `R.id.spinner_text`. Those checks need `stubs/contacts.csv` to carry one more contact. It is probably invalid and sorts between Alice Adams and Carl Christ. That changes the start-up expectations in this file: the status becomes "11 contacts total" and "2 invalid contacts", there are 11 rows, Carl Christ moves to row 5 and the London row to row 6. Alice stays at row 1. The counts in `MainScreenTest` shift by one in the same way.